The GraphML style writer is hard to read because several local names mislead. The namespace prefix constant is named `SimpleStyle`, which reads like a type. The node realizer is held in a variable called `mapper`. The line-type byte is called `content`. Similar misnaming shows up in sibling serializers. One example is a variable called `classOfUserData` that actually holds the encoded user data. Another is a single-letter realizer variable. I want these names to say what the values are so the write paths are easier to follow and review. The written output must not change in any way.

Today `SimpleStyleWriter.write` takes the node from the write target and asks the graph for its `Node2` via `getRealizer`, then stores that object in a local named `mapper`. Every style getter on `StyleSource` receives it: border line style and colors, line style and color, fill color. Calling it `mapper` suggests a data-mapping object, which it is not. The prefix passed to `declareNamespace` is held in a constant literally named `SimpleStyle`. That collides visually with the class's subject and reads like a type name rather than a prefix. In `writeLineStyle`, the byte returned by `getLineType()` is named `content`. That hides the fact that the value 127 is what gates writing cap, join and miter limit.

The cause is just poor naming, not faulty logic. So I am only renaming: `NAMESPACE_PREFIX` for the constant, `realizer` for the `Node2`, and `lineType` for the byte. I considered a larger cleanup, such as naming the 127 magic value or folding the repeated null-checked color writes into a helper. I am leaving that out so the change stays behavior-neutral and easy to review. The string values, the namespace URI, the attribute names and the null-skipping order all stay exactly as they are.

The same kind of problem appears elsewhere, and I want consistency across the serializers. In `ShapeNodeSerializer` and `LabelSerializer`, the result of `CoderRegistry.encode` is stored in `classOfUserData`, but it is written to the `userdata` attribute, while the class name goes to `userdataclass`. The name is simply wrong, so it becomes `encodedUserData`. `ShapeNodeSerializer` also uses `h` for the node or its `GroupNode` delegate. That becomes `realizer`, matching the term used in the style writer. In the `DataProvider` interface and `NodeDataAdapter`, the `getRank` parameter is called `layer` even though it is a `Graph`, so it becomes `graph`. Other implementers of `DataProvider` probably deserve the same parameter name and still need a look. Parameter names don't affect overriding in Java, so nothing breaks if one is missed.

For edge cases, the only risk is an accidental shadowing or a missed occurrence that leaves a stale reference and fails to compile. I need every use of `mapper` and `content` inside their methods updated, including the `content == 127` comparison. I also need to check that no field or import already named `realizer` or `lineType` gets shadowed within these scopes.

Tests should pin down that the output is byte-for-byte unchanged. For a node with all style properties set, the same attributes should be written in the same order under the same namespace declaration. Null colors and styles should still be omitted. A custom line type (127) should still emit Cap, Join and MiterLimit, and other types should not. The serializers should still write `userdataclass` and `userdata` with identical values.